The shuttle order delegates look up template controls by bare integers such as 134, 128, 121 and 113. Nobody reading the code can tell which element each number stands for, and a mistyped id fails silently. Each lookup should name its element, using the same named ids the work-template code already provides. Behaviour has to stay exactly as it is.

Right now ShuttleUnCompleteDelegate checks controls.containsKey(134) and shows tvCardTime with that control's own text. It also checks 128 and shows btnFinishWork with customData?.text. The sibling delegates do the same with other raw ids: 121/113 for wait-send, 119/112 for pick-up, 123/117 for completed, 122/115 for unpaid, 52 for cancel, and 118, 46, 153 and 9 for car detail. The ids are probably already defined as named constants on ViewElementId in the worktemplate bean package. The fix is to import that and swap each literal for its name, e.g. ELEMENT_UN_SEND_DESC_TEXT for 134 and ELEMENT_UN_SEND_REASON_BUTTON for 128. I'd rather reuse that object than add per-delegate constants, so that one table stays the source of truth.

Every constant has to resolve to exactly the number it replaces. I need to check that in ViewElementId, especially the oddly spelled ...DISCRIBLE names, because a wrong mapping would hide a control without any error. Nothing else should change: the existing differences stay as they are, including text versus customData.text and the ?: "" fallbacks in the completed delegate. The comments that mention ids like 134 still make sense. A test could feed each delegate a controls map keyed by the old numbers and check that the same views become visible with the same text.